The registration screen and a few neighbouring SDK screens carry names that mislead readers. The current-time helper is misspelled and its name says milliseconds, yet the registration throttle's "more than 10" check and the signed "time" request parameter probably expect seconds. The field holding the user-agreement link is named as if it were the agree checkbox, and the web view's close button is called a back button. Other names are misspelled too: the query-string builder, the pop-window initializer, the delete-account dialog and the bound-phone variable. Correct these names so the code says what it does, with no change in behaviour.

In the normal-registration activity, `iv_agree` is a TextView bound to the `tv_user_proto` id and opens the user agreement. The real agree toggle is `chk_is_agree_proto`, so the `iv_` prefix and the word "agree" point a reader to the wrong control. On the register click, the activity reads `Utils.getCreeentTimeMillis()` into `thisTime`, subtracts `lastTime` into `betweenBtwnTime` and registers only when the gap is above 10. `lastTime` is set from the same helper when registration succeeds. If the helper really returned milliseconds, the "too frequent" message would almost never appear. The "Millis" in the name is probably the mistake, not the threshold.

I am fixing the name rather than the value. `WebManager` and `HYSdkPayActivity` also send the helper's result as the "time" field and sign over it. Switching to milliseconds and raising the threshold would change what the server receives. Renaming the helper to `getCurrentTimeSeconds` keeps every value the same and makes the 10-second throttle readable. Before I rename, I still need to check the helper's body in `Utils` to confirm it returns seconds. I also need to update it there and at every caller, including ones not touched here.

The other renames follow the same rule, matching the variable to its view id or fixing the spelling. In the registration activity, `iv_agree` becomes `tv_user_proto` and `betweenBtwnTime` becomes `betweenTime`. `SdkCommlWebView.tv_back` becomes `iv_close`, since it is an ImageView bound to "iv_close". `qureyStringWithparam` becomes `queryStringWithParam`; it is protected, so `HYSdkPayActivity` and its doc comment must change with it, and any other subclass needs a look. In `LoginActivity`, `inipopWindow` becomes `initPopWindow`, `delAcctountDialog` becomes `delAccountDialog`, and the popup offsets `b`/`h` become `posX`/`posY`. In `HySdkBindPhoneActivity`, `curPhonedStr` becomes `curPhoneStr`. Resource id strings stay exactly as they are, because layouts look them up by name.

Nothing should behave differently afterwards. A test should fix the helper's unit by checking that its value is close to the system time divided by 1000. It should also check that a second register click within 10 seconds of a successful one shows the throttle message, and that one after more than 10 seconds calls `register()`. A check that the signed pay query string is unchanged for a fixed input would cover the renamed builder.